Quest progress does not have test coverage for surviving a restart. A player who finishes one quest and takes the next expects both to come back as they left them after relaunching the game. The finished one should stay done and not be offered or paid again, and the taken one should still be in progress. Without a check, a regression could reset quests or credit a reward twice, and players would lose progress or get free gold. The save test class needs a case covering this, next to the existing gold and tutorial-step restore checks.

The save tests already restart the game through MapHarness and check that gold and the tutorial step come back. Nothing checks quest state yet, even though quests are the main progress players care about. The quest steps I need, finding a quest's phone box and walking to the longshoreman to finish quest 154, live in QuestJobsTest as private helpers. I am making boxOf and talkToTheLongshoreman public there so this test uses the same steps and does not copy them. That is better than a reduced copy, because the longshoreman helper deals with him walking away between taps.

The test plays it out like a player would. It starts past the tutorial, takes the daily gift, and taps quest 154's box and backs out of the QuestPanel. Then it talks to the longshoreman and dismisses the QuestCompleteDialog. It waits up to 5000 ms for 155's box to appear, since it shows up only after 154 completes, and then takes 155 the same way. I read the gold only after all of that, so 154's reward is already counted in it. After MapHarness.restart the test idles for about 3000 ms so any replay of rewards or completions on load has time to happen.

The checks are on QuestManager's flags. Quest 154 should be started and not running. Quest 155 should be running and not started, which suggests "started" here means the quest has been taken and finished, and "running" means in progress. That reading is an inference and worth a look in QuestManager. The gold must equal the amount read before the restart, which pins that the restore does not pay 154's reward again. The test fails if the load resets the flags, swaps them, or re-fires completion.